Several mod item classes are cluttered with redundant casts, such as wrapping literal ints in (int)(...) or casting null for no reason. This makes recipe and drop code harder to read. We want these cleaned up without changing any behaviour, starting with the grape seed recipe.

In mcreator_grainesderaisin the shaped recipe builds its result as new ItemStack(block, (int)(1)). The literal 1 is already an int, so the cast and parentheses do nothing. The same pattern runs through the sibling item classes: recipe outputs, inventory drops, and sound calls that cast null or widen values explicitly. It is noise, and it suggests a type conversion where none exists. I will drop the cast and pass 1 directly, since the ItemStack(block, int) overload is still the one chosen. The recipe key, the group, the pattern rows with the centre '4' mapped to mcreator_raisin.block, and the grass seed weight of 6 all stay exactly as they are.

Elsewhere, removing a cast can matter. A cast on null can be what picks one overload over another, and some casts do real widening or narrowing. Those spots need a check, file by file, that the call still compiles to the same target. In this file the only risk would be a change in overload, and an int literal has none. A test should confirm that the recipe still yields one seed from a single raisin in the centre.